The prize wheel on the events page does not reliably stop on the prize the server awards. A second draw in the same visit can spin forever without landing, and a wheel with nine prizes may land on the wrong slice. Every draw should stop on the awarded slice and toast that prize's text.

The wheel is a ZhuanPanView inside panel 110 of ManyGameHuoDongActivity. With isShowSubmit at 1, both the button and the reply drive it, so a member can draw repeatedly. The reply's slice arrives through SelfInfo.lastMessage, and the wheel decelerates onto that slice, then toasts the matching entry from extraParams. My suspicion is that a second spin keeps state from the first, probably the speed left at 1. A wheel restarted from speed 1 would never land on "8" after "3". stopSpin and startSpin should return it to a clean start. The slice angle should also probably come from the number of prizes actually present rather than a fixed count, so that nine slices divide the circle correctly. Both points still need a look in the view.

The test should build a nine-slice wheel by dropping key "10" from extraParams. It then draws "3" and then "8" in sequence, calling stopSpin and startSpin before each. It drives draw() on a small canvas until a toast appears or 4000 frames pass, and asserts that the toast equals extraParams for that slice. Finally it clears running so the spin loop ends.